The spacing decoration is now configured through a separate settings object, passed into its constructor, instead of through setters on the decoration itself. DeepQResultFragment's result list still uses the old style. It must switch so it builds, while keeping the same gap between items.

Right now DeepQResultFragment creates a SpacingItemDecoration from `context` and then sets `dividerSpacing` to the `item_divide_h` dimension, converted to an int. The decoration now takes its settings from a SpacingBuilder instead, so this call site has to change. VideoHubActivity is moving the same way at the same time. I want both screens to use the same pattern. I build a SpacingBuilder inside the constructor call, set its `spacing` to that same dimension, and leave every other field at its default.

I pass `requireContext()` rather than the nullable `context`, since SpacingBuilder needs a non-null Context. That is fine here because the decoration is added while the view is being set up. The spacing value does not change. Whether the decoration still handles the last item and the orientation the way it did before depends on SpacingBuilder's defaults. I should check that, and a quick look at the list should confirm the gaps still match.